The coin-update code in the chat and video chat screens wraps plain coin values in Kotlin's internal Ref holder types, from kotlin.jvm.internal, before passing them to the Firestore success listeners. Those types are not meant for app code. The listeners should take the coin value directly, with the same update behaviour as now.

Right now ChatActivity builds a Ref.ObjectRef<Int?>, sets its element to coin, and passes it to UserCoinSuccessListener. VideoChatActivity does the same with a Ref.IntRef around updateCoin for CoinUpdateSuccessListener. Each listener only reads coinRef.element once, inside onSuccess, and writes it to the first matched user document. Nothing writes back through the holder, so the mutable box does nothing. It just pulls a compiler-internal class into app code. Because the value is captured when the listener is built, a plain Int constructor parameter gives the same result.

I'll change both listener constructors to take coin: Int and update the two call sites. I'll also drop the Ref imports in all four files. One thing to check is that coin in ChatActivity is a non-null Int where it's passed, since the old holder allowed null. The list[0] behaviour when no document matches stays as it is. A test should confirm that the "coin" field gets the value passed at construction.